The data-binding mapper in com.garreza.font extends and imports DataBinderMapper and DataBindingComponent from the unnamed package instead of the androidx.databinding library types. It should be a real androidx mapper that fully implements the library's abstract contract, so that it compiles and resolves bindings alongside the other modules' mappers.

Today DataBinderMapperImpl in com.garreza.font pulls DataBinderMapper and DataBindingComponent from the unnamed package. The androidx ViewDataBinding is already imported from the library, so the mapper hierarchy and the binding types disagree. The other modules (common, emotion, font, mine) are moving to the androidx base class at the same time, and this mapper should follow. Once it extends androidx.databinding.DataBinderMapper, it probably has to implement every abstract member of that class. getLayoutId(String) and convertBrIdToString(int) look unimplemented here, so I add both.

I keep both minimal and identical to the sibling mappers. getLayoutId returns 0 because nothing looks a layout up by its tag. convertBrIdToString maps 0 to "_all", the generated default, and returns null for anything else, since no layout here declares a BR variable. I leave the existing getDataBinder paths as they are. A test should check that a known layout id resolves to its binding class and that an id outside the table returns null. It should also check that convertBrIdToString(0) returns "_all" and that other ids return null.